The sync task scheduler is hard to read and easy to get wrong. The built request is typed as LocalVideoStore, a name also used for unrelated things. Tags, input data and constraints go through home-grown wrappers, and the required network type is a bare 1, 2 or 3. I want the scheduler written against the real WorkManager and Guava types, with network requirements named explicitly. Behaviour must stay the same: the same unique work names, charging and network constraints, reserved-tag checks and worker tag. This matters so the code can be reviewed and type-checked.

Today the loop over syncBatches builds one request per SyncBucket. It starts from an empty WorkRequestBuilder and sets the worker class, constraints, delay, tags and input data. It derives a unique name by sorting the bucket's constraints and appending each tagSuffix with an underscore. It then folds the constraints into three flags: charging, network and unmetered. The problem is the vocabulary rather than the logic. The built spec is declared as LocalVideoStore, a name that elsewhere means a toggle-state store and other roles, so the type says nothing true here. The tags use EmptyItemSet, ImmutableItemSet, itemIterator and SetUnion, and the data uses WorkData.fromMap. The network requirement goes to ConstraintsFactory.create as an int, with an unexplained empty LinkedHashSet beside it.

I want the builder and spec to hold the real androidx.work Constraints and Data, and Guava ImmutableSet for tags. The scheduler can then say what it means. The spec becomes a WorkSpec with public final fields for worker class, constraints, delay, tags, data and optional unique work. The builder gets a copy constructor from a spec. I also considered keeping the wrappers and only renaming the spec type. But the int network code is the part most likely to be misread, and the wrappers only duplicate what ImmutableSet and Sets already offer.

The network mapping has to keep its precedence. Unmetered beats plain connectivity, and with neither flag no network is needed. The old comment says 1 is passed when neither flag is set. So I read 3, 2 and 1 as UNMETERED, CONNECTED and NOT_REQUIRED, and I keep the same nested conditional order with NetworkType values. Charging goes through setRequiresCharging. The empty LinkedHashSet was probably an empty set of content-URI triggers. Constraints.Builder has none by default, so dropping it should not change the result, but that is worth confirming. The constraint enum is cast as ChargerType throughout, though it also covers the network cases, and that name is unclear to me. I only swap the references and leave its members ON_CHARGER, ON_NETWORK_CONNECTED and ON_NETWORK_UNMETERED as they are.

There are a few edge cases. Sets.union returns a live view, but setTags copies its argument with ImmutableSet.copyOf, so the tagged spec holds a stable set. The TreeSet sort relies on the enum's natural order. That is unchanged, so the unique names like "SyncTask" plus suffixes stay identical. The reserved-tag checks only need a plain iterator() over the tags. They still throw WorkSpecException before anything is enqueued. The initial tags are empty, so those checks pass unless something else adds tags. getOnlyElement still needs exactly one worker tag after the union. Empty input data via Data.Builder().putAll on an empty map should match the old empty WorkData.

Other code has to follow. WorkRequestBuilder and WorkSpec need the new field types. Whatever turns a WorkSpec into a real WorkRequest for the enqueueing client needs a look. Any other users of ImmutableItemSet, EmptyItemSet or the old builder fields probably need the same treatment. I'll also drop imports that end up unused.

A test should pin down several things. It should check the unique name for a bucket with several constraints in different insertion orders, and the network type for each flag combination, including unmetered together with connected. It should check requiresCharging only when ON_CHARGER is present. It should check that the final tags are the original tags plus exactly the worker's tag, and that a reserved tag raises WorkSpecException with the "is reserved by AccountWorkManager." message.